The bills-proof dialog, along with the adapters and view model it sits beside, refers to the bill it proves by an opaque class name (h_2). This makes the code hard to read and maintain. The bill-to-proof model should be referenced by a descriptive type name everywhere it is used, with no change in behaviour. In particular, the Serializable argument passed into the dialog must still round-trip correctly.

BillsProofDialogFragment keeps the bill being proved in mBillToProof, typed as h_2. getNewInstance stores that object as a Serializable argument under EXTRA_BILL_TO_PROOF, and getExtras reads it back with a cast to h_2. The name says nothing about what the object is. The same model also appears in BillToProofAdapter's item list and its click listener, and MovementsViewModel imports it too. The fix is to reference the descriptively named billing.BillToProof in the dialog: the import, the field, the factory parameter and the cast in getExtras. The neighbouring adapters and the view model are moving to readable billing types in the same way, and the bill-to-proof type should read the same in all of them.

An alias or wrapper class would only add an indirection, so I'm switching the references directly. The one thing I need to be careful about is the Serializable path. The type the dialog casts to must be the same class that BillToProofAdapter hands to onBillProofClick, or the cast in getExtras will fail at runtime. I also still need to check that any remaining callers of getNewInstance now pass BillToProof. A test should build the fragment through getNewInstance, call getExtras, and confirm mBillToProof comes back as the same bill with its fields intact.